The AIDL listener stubs and proxies use raw magic numbers for Binder protocol values: 1598968902 for the descriptor query and 1 as the one-way transact flag. Readers can only learn their meaning from comments. Replace them with the framework's named values so the code explains itself, without changing behavior.

In IDrivingSafetyDisclaimerListenerAidl, Stub.onTransact handles code 1 itself. For any other code it checks whether the code equals 1598968902, and if so writes the descriptor string into reply and returns true. Otherwise the code falls to the else branch, which probably passes it on to Binder. The proxy's onDrivingSafetyDisclaimerUpdated calls mRemote.transact(1, obtain, null, 1) and falls back to getDefaultImpl() when transact returns false. The two literals are the Binder interface-descriptor transaction code and the one-way flag. The comments explain them, along with the fallback paths. The framework already exposes both values as IBinder.INTERFACE_TRANSACTION and IBinder.FLAG_ONEWAY, so I use those constants rather than defining local ones.

Behavior must not change. Both constants resolve to the same values, so the comparison and the transact call stay identical. The transaction code 1 keeps its literal, because it is this interface's own method code and must still match between Stub and Proxy. I update the comments so they no longer restate the numbers. The sibling listener interfaces get the same treatment, so I should search the rest of the project for remaining 1598968902 and bare trailing 1 flags. A test should confirm that a descriptor query still returns the descriptor string, and that the proxy still sends one-way with a null reply.